The FM fragment no longer compiles against the rest of the app. It still extends a base fragment the other screens have dropped, and it imports event, Rx and EventBus types from short package names that no longer exist. It also calls title-bar methods under names the shared title bar no longer offers. I want the FM screen building again and behaving as before. Disabling controls while FM is off should dim the plus and back buttons, and the progress messages should appear and clear on time. Switching power, searching, stepping the frequency and opening the channel list should all still work.

Today FmFragment extends BaseFragment3. It imports FmChannelEnumMessage, FmChannelList, FmSearchStartEvent and FmTypeEvent from a bare event package. Rx and EventBus come in through short names: j_2 for the observable, a_2 for the main-thread scheduler, e_2 for the consumer, and EventBus and Subscribe from l8. It drives the shared title bar, itb, through setMenuEnabled, showProgressDialog, hideProgressDialog, startFragment and setCloseVisibility. The other screens being moved in the same pass, such as WifiVoiceFragment and the group message screen, already point at BaseFragment, the com.dormetec.Dormetec.event packages, io.reactivex and org.greenrobot.eventbus. So this file is the odd one out and probably fails to resolve.

The fix is mostly a rename. I switch the superclass to BaseFragment and the four event imports to com.dormetec.Dormetec.event, with FmChannelList under the fm2 subpackage. Then I swap the helpers for Observable, AndroidSchedulers, Consumer and the greenrobot EventBus and Subscribe. EventBus.c() becomes EventBus.getDefault(). The chained .L(...) and .R(...) calls and EventBus's .i(this) keep their current short names. What those names are meant to resolve to is unclear and still needs a check against the library versions in use. The title bar calls map onto the names the current title bar offers. setMenuEnabled becomes setPlusEnabled, the progress dialog pair becomes showLoading and hideLoading, and startFragment becomes addFragment. I keep the existing structure rather than reworking it, because the comments describe deliberate behaviour. The loading dialog appears before the null check in the power toggle. The shared title bar is disabled in disableControls and turned back on in both enableControls and onDestroy.

The timers need care because the mapping must preserve semantics, not just names. j_2.h0 with a single delay becomes Observable.timer: 1 second for the power toggle, 3 minutes for the search event. j_2.G with a period becomes Observable.interval at 100 milliseconds for the long-press stepping. If I mixed these up, the loading dialog would keep being hidden every second, or the frequency would jump once instead of repeating while addPressing or reducePressing stays set.

In returnLoad I map setCloseVisibility(0) to setBackVisibility(0). The next line calls setBackVisibility(8), which wins, so the back button ends up hidden. I need to look at what that screen's title bar should show there before trusting the mapping. The import block now lists BaseFragment twice. Java accepts a repeated single-type import, but I should tidy it. Other screens use different title-bar method names, such as setAddClickable and setBackVisibility with View constants. So I should confirm that setPlusEnabled and setBackEnabled exist on the title bar type this fragment holds, and that they behave like the old calls.

Elsewhere, I need to check that the event classes actually live under the new packages with the same fields this fragment reads, such as event.started. EventBusUtil.unregister should still pair with whatever registers the fragment. The channel list fragment opened from the plus button must still accept setSelectedNumber when pushed through addFragment.

A test should pin down the following. Toggling power shows the loading text and hides it after one second, whether or not fmInfo is null. A search event with started false hides any loading and then shows the search text, cleared when the 3-minute timer fires. disableControls and enableControls flip the plus and back enable states. onDestroy re-enables both when itb is present. A long press keeps stepping every 100 ms until the pressing flag drops.